The generated DI factories and providers, such as DaldeVoFeatureProvider, are written against the opaque types a_2 and f_2 from the yy package, and they call a method named f to find their target scope. That makes them hard to read and ties them to unclear names. They should be expressed in terms of toothpick's Factory and Scope, with the parent-scope lookup named for what it does. Their behaviour must not change.

Today DaldeVoFeatureProvider implements a_2<DaldeVoFeature>. Its createInstance takes an f_2 and calls getTargetScope, which returns scope.f(DaldeVoFeatureScope.class). It then pulls UserPrefsRepoImpl, AccountsRepo, ScreenRouter and its other dependencies from that target scope rather than from the caller's scope. The comments already describe exactly what toothpick does: a Factory whose getTargetScope narrows to the parent scope bound to an annotation, plus hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation flags. So a_2 and f_2 are probably just toothpick's Factory and Scope under unclear names, and f is getParentScope.

The fix is a mechanical rename. I import toothpick.Factory and toothpick.Scope, implement Factory<DaldeVoFeature>, retype the parameters and the local targetScope, and call getParentScope(DaldeVoFeatureScope.class). The lookup logic and the dependency order stay identical. I won't introduce adapters or wrappers around the yy types, because that would keep the confusion. The same edit has to go into every sibling factory: AssistantValidatorFactory, CointelegraphNetApiProvider, CurrenciesUseCaseProvider, the deep-link factory, the BelnoVex validators, AccountsListFeatureFactory and the rest. Each keeps its own annotation, whether RootScope, UIScope or a feature scope. The comment that still mentions "through f" should probably be reworded. A test should check that createInstance resolves dependencies from the annotated parent scope, and that each call produces a new DaldeVoFeature.